Withdrawing a sent message in a conversation can leave the two sides disagreeing. Today the sender's device marks its copy of the message as withdrawn before the withdraw notification is actually delivered. If sending that notification fails, the sender sees "withdrawn" while the recipient still has the original message, and nobody is told anything went wrong. Withdrawal should only show locally once the other side has really been notified. If it can't be delivered, the message should stay as it was on both sides and the user should see a "撤回失败" notice. This applies to every place a withdraw can be triggered.

Right now both withdraw paths in ConversationActivity build an InformationNotificationMessage whose extra carries sendId. They then call MessageDatabaseManager.updateMessageForWithDraw to rewrite the local record, return early if that fails, and only then call RongIM.sendMessage. onSuccess deletes the temporary notification by its new id and posts OnRefreshMessageListEvent with the original message id. onError is empty.

That ordering is the cause. The comment says the point of the early return is that "the stored message and the sent notification do not disagree", but it only covers one failure: the local update failing. The more likely failure is the network send, and in that case the local record has already been rewritten. The sender sees a withdrawn message, the recipient never learns of it, and the empty onError gives no feedback at all.

I want to flip the order. I'll send first, and inside onSuccess run updateMessageForWithDraw against a final copy of sendId (withdrawId) so the anonymous callback can use it. After that I delete the transient notification as before and post the refresh event only if the update returned true. In onError I leave the database alone and show a "撤回失败" toast through ActivityUtil.DisplayToast. That way a send failure leaves both sides holding the original, which is what the user can reason about.

One option is to keep the update first and roll it back on send error. I'm not taking it, because I'd need an inverse of updateMessageForWithDraw that I'm not sure exists, and it would also leave a window where the UI is wrong. Sending first has the opposite edge case: the send succeeds and the local update fails. The recipient then sees the withdraw and the sender doesn't. That's narrower, and it's a local database problem rather than a network one. I'll skip the refresh in that case rather than show a state that isn't stored, and the new comment should say plainly what happens on a failed send. The temporary notification is still deleted whether or not the update succeeds, since it is never meant to remain in history.

Both withdraw blocks in this activity get the same treatment, and NoticeMessageItemProvider has the same pattern in its long-press withdraw, so it needs the identical reorder and toast using its own context. I should check that the send callbacks can safely touch MessageDatabaseManager and show a toast. They probably arrive on the main thread, but that's worth confirming. I also need to confirm the surrounding try/finally still releases whatever it guards, now that the early return is gone.

A test should pin down three cases. With a mocked send error, updateMessageForWithDraw is never called, no refresh event is posted, and the toast appears. With a successful send and a successful update, the update runs with the original sendId and target id, the sent notification id is deleted, and exactly one refresh event carries the original message id. With a successful send and a failed update, the deletion still happens but no refresh event is posted.